Poster images in FragmentSubCatAdapter and the other sub-category, playlist and favourites adapters load through several different `ImageLoader` classes, each imported from a different package. The adapters should all load posters through Picasso, so that one standard, maintained library is used across the app.

Today FragmentSubCatAdapter binds each poster by calling `ImageLoader.with(this.context)` from `com.images.loader`. It skips the call when `getMovieSeriesImage()` is null or empty. Otherwise it loads the URL, resizes it to 120 by 160, sets `movie_placeholder` as both the placeholder and the error drawable, and shows any exception as a toast. The other adapters use the same chain, but through differently named `ImageLoader` packages (`com.imageloader.core`, `com.images.loading`, `com.image.loader`). That scatter is the problem. The call shape already matches Picasso's fluent API, so the simplest fix is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with` in the same place. I won't wrap the loader in a helper of my own.

The null and empty guards, the resize, the drawables and the try/catch toast all stay as they are. Picasso probably needs declaring as a build dependency, which still needs a look. The old loader packages can probably go once no adapter references them. FavMovieSubCatAdapter also moves its holder's `ViewHolderAnimator` to the `jp.wasabeef` package. A test should check that a valid URL reaches the poster at 120×160 and that an empty URL never calls the loader.